In the MetroidConfigPacket write path, the variable that holds the number of xray block entries is named `s`. That name says nothing about its purpose and makes the counting pass harder to follow. It should get a descriptive name, and the packet's behavior and wire format must stay exactly as they are.

The write method makes two passes over `xrayblocks`. The first pass counts every entry whose `Block.func_149682_b` id is at least zero and prints the `func_149732_F` name of any block that fails that check. It then writes the count as a varint with max length 4 using `ByteBufUtils.writeVarInt`. The second pass, as the comment says, writes only the entries the count covered. The counter is a bare `s`, and a reader has to trace the increments to see that it is the number of pairs that follow.

I'll rename it to `count` in the three places it appears: the declaration, the increment, and the writeVarInt call. I'm leaving the logic, the debug prints and the varint length untouched. This is a local variable, so nothing outside the method depends on the name. The bytes written stay the same, which means the reader side needs no change. A round-trip test that writes and reads a packet with one block whose id is negative should pass.